The chart's time-machine marker should show its content without trouble even when the header string is empty or null. In that case the enlarged-header styling should simply be skipped. The rest of the text should still appear in the marker so the popup keeps working for every data point.

When there is line data, the marker builds a spannable string. It then applies an AbsoluteSizeSpan at 1.2 times tvContent's current text size over the first str.length() characters, which makes the header stand out, and sets the result on tvContent. Nothing checks str before the span goes on. If str is null, str.length() fails. If str is empty, the span covers zero characters, which adds nothing and may be rejected depending on the span flags and the platform. That empty-or-null header is probably what breaks the marker for some points.

The simplest fix is to guard the setSpan call with TextUtils.isEmpty(str). That check covers both null and empty. I still need to confirm that the code building the spannable handles a null str too, because the guard here won't protect that step. setText stays unconditional, so the body text still shows. The else branch that reads from callBack is untouched. A test should pin down that a null header and an empty header both render the body without crashing, and that a non-empty header still gets the enlarged span.